Several listener and callback classes in the comment list screen have numbered names such as CommentListCallback2, CommentListCallback3, CommentListCallback4 and CommentDeleteClickListener2. These names say nothing about what each class handles. That makes the code hard to follow and invites mix-ups. Each should be renamed to say which action it serves.

Right now CommentListActivity queues three network calls on three callbacks that differ only by a trailing number. One loads the post's comments, one sends a new comment and one removes a comment. The adapter also puts CommentDeleteClickListener2 on the delete button for the user's own comments. That listener shows a confirm dialog, and its buttons are wired to CommentDeleteClickListener and CancelDialogClickListener. With numbered names you can't tell which callback handles load, send or remove without opening each file. I'll rename them by purpose: PostCommentsLoadCallback, PostCommentSendCallback, PostCommentRemoveCallback and OwnCommentDeleteClickListener. A comment or a shared base class wouldn't fix the names at the call sites, so renaming is the better fix.

This is a pure rename, so behaviour stays the same. The constructor arguments stay (activity and progress dialog, or adapter and position). The dialog listeners that take the delete listener need their field and constructor types updated. Other numbered listeners elsewhere, such as the BlockClickListener2 variants, get purpose-specific names at the same time. A build plus a quick check that load, send and delete still work should be enough.